The navigation options builder is exposed under unclear names: the Java side calls it `OptionsBuilder` with a `singleTop` field, and the Kotlin side sets a field called `c`. The builder and its single-top flag should use the clearer names `NavOptionsBuilder` and `launchSingleTop` everywhere, so the single-top option reads clearly.

Right now `FunctionDispatcher`'s default branch casts its argument to `OptionsBuilder`, checks that it is not null as `$this$navOptions`, sets `singleTop = true` and returns `Unit.INSTANCE`. The Kotlin `SwitchedFunction`, in case 22, sets `c = true` on a `NavOptionsBuilder`. So the same single-top flag has two different names, and one of them, `c`, is unclear. The builder class and its field are probably being renamed in the navigation package to `NavOptionsBuilder` and `launchSingleTop`. Every caller has to follow, or nothing compiles. Keeping aliases for the old names would only carry the confusion forward, so I am updating the references directly.

What has to change: the import, the cast and the single-top assignment in `FunctionDispatcher`, the assignment in `SwitchedFunction`, and both tests. Nothing else in that branch changes; it returns `Unit.INSTANCE` as before. In `FunctionDispatcherTest`, variant 29 should still return `Unit.INSTANCE` and should leave `launchSingleTop` true on a new builder. `SwitchedFunctionTest` should pin the same result for variant 22. Other uses of the old names in the project still need checking.